TreeFragment is moving from Java-style setter methods to plain Kotlin properties, and its callers have to keep working afterwards. The home routine manager screen builds two TreeFragment tabs, "open" and "upcoming". For each one it sets a callback that runs after trees are retrieved and marks the tab's routine type. Those call sites need to configure the fragments through property assignment so the screen still compiles and behaves as before. Each tab must still fetch execution UUIDs for its own RoutinesType once its trees load.

Right now this activity creates two TreeFragment instances inside apply blocks. On each one it calls setAfterRetrieveTreesCallback with a trailing lambda. The lambda builds a TreeNetworkHelper for the view model's currentStore and asks getExecutionUUIDsFromServer to add the response to the periods, as AVAILABLE for the open tab and NO_AVAILABLE for the upcoming tab. After that it calls setAvailableRoutine with the matching RoutinesType. TreeFragment is being reshaped to expose these as Kotlin properties, probably afterRetrieveTreesCallback and isAvailableRoutine, so these setter calls have to become assignments.

I'll only change how each value is handed over. Inside the apply block, afterRetrieveTreesCallback = { ... } assigns the same lambda body, and the explicit this@HomeRoutineManagerActivity qualifiers still keep the activity and view model separate from the fragment's own this. The name isAvailableRoutine reads like a Boolean but holds a RoutinesType. Renaming it would mean touching TreeFragment and every other caller, so I'll keep it as it is. The order stays the same: title, then arguments, then the routine type, then addTabFragment.

One edge case is that both tabs receive the same Bundle object, as the existing comment notes. Because of that, the routine type has to stay on a fragment field and not go into the arguments, or the second tab would overwrite the first. It is also worth checking whether other places still call the old setters. A test should confirm that each tab, after its trees load, requests UUIDs with its own RoutinesType and keeps the right routine type after arguments are set.